The card-to-card dialog's listener classes each store their own reference to the dialog, passed in through a constructor. These classes are already non-static inner classes with access to the enclosing dialog, so the extra field and constructor are dead weight. Separately, the handler attached to the captcha button is named as if it dealt with a card-info dialog, when it actually handles dynamic PIN requests and captcha refreshes. That name misleads readers. Please tidy this up so the listeners stop carrying a redundant dialog reference and the captcha handler's name matches its purpose. Behaviour must not change.

Right now the dialog attaches four listeners to the two PAN inputs: SourcePanClickListener, SourcePanFocusListener, DestPanClickListener and DestPanFocusListener. It also attaches CardInfoDialogHandler to passKeyboard.captchaButton. All five are declared as private non-static inner classes of CardToCardDialog. Each one still declares a private cardDialog field and a constructor that takes the dialog and stores it. The call sites hand in `this` or `CardToCardDialog.this`.

That is redundant. A non-static inner class already holds an implicit reference to its enclosing instance, so the explicit field just duplicates it under a second name. The bodies I can see don't rely on it either. The click listeners check CardToCardDialog.sourceCardLocked and CardToCardDialog.destCardLocked, which are qualified through the class name. Before deleting the fields, I still need to scan every method body in these five classes, including their run() methods, for a read of cardDialog. Any such read has to become CardToCardDialog.this or an unqualified member access. Otherwise the code won't compile.

I could go the other way instead: make the classes static nested and keep the explicit reference. That would loosen the coupling on paper, but these listeners touch dialog state freely. A static version would need the field everywhere and would add noise without making anything clearer. Keeping them as inner classes and dropping the duplicate is the smaller, more honest change. I'll switch each construction to the no-argument form.

The captcha handler implements View.OnClickListener, DynamicPinListener and CaptchaRefreshListener, and it keeps a DynamicPinRequest field. Its job is requesting a dynamic PIN and refreshing the captcha. Nothing about it relates to a card-info dialog, so I'll rename it DynamicPinHandler to match. It's private to the dialog, so the only reference to update should be the setOnClickListener call on captchaButton. I'll still search the file for any other mention of the old name, such as places where the handler is passed as a listener to the request. The request field stays as it is.

On edge cases, object lifetime shouldn't change at all. The listeners already kept the dialog alive through the implicit outer reference, so removing a second strong reference to the same object neither shortens nor extends anything. The classes that also implement Runnable presumably post themselves to run later. Their run() methods must now reach the dialog through the outer instance, which is exactly the object the field used to hold.

No behaviour should differ, so I'll check that existing behaviour is preserved rather than anything new. The project should build cleanly with no unresolved cardDialog references. Tapping or focusing the source and destination PAN fields should still open the dropdown, and should still respect sourceCardLocked and destCardLocked. Pressing the captcha button should still start the dynamic PIN flow and refresh the captcha as before. A UI or instrumented test that clicks the inputs and the captcha button and checks the dropdown and request handling would cover this. A plain compile check catches the most likely mistake, a leftover field reference.